On the "my pay cards" screen, the "+" button in the top bar does nothing when tapped, so users have no way to start adding a card. Also, each time the card data is loaded, cards from the previous load stay in the list, so duplicate entries pile up. Tapping "+" should respond, and each load should show only the current set of cards.

In the top-bar setup, `textViewRight` gets its "+" text and white color, but no click listener, while the back views `layoutbuttonback` and `top_bar_back` both get a `ClickEvent`. I'll attach a `ClickEvent` to `textViewRight` the same way, so all top-bar taps go through one handler. `ClickEvent` then has to recognise `R.id.buttonRight` and do something with it, probably open an add-card screen. That target screen and its wiring probably sit in other files, which I still need to check.

`gainDatas()` builds `MemberCardBean` entries and adds them to `mDataResources` without emptying the list first. If it runs again, say on a refresh or when the user comes back from adding a card, the same cards are appended twice. Clearing `mDataResources` at the start of `gainDatas()` is simpler than removing duplicates after the fact. The adapter will still need a data-changed notification after the reload. A test should check that calling `gainDatas()` twice leaves the same number of items as calling it once, and that tapping "+" reaches the handler.